In the crystal animation, the outer material's shininess for each crystal type is written as repeated bare numbers: one value for the sh type, another shared by hr and cr. The easing near the upper end of the offset bounce also uses a hard-coded 5.0 instead of the configured maximum offset. If the maximum changes, the slowdown window no longer lines up with the real top of the range. Shininess and the offset window should each come from a single named setting.

Right now `setCrystalType` sets `mOuterCrystalMaterial` and `mOuterCrystalMaterialLight` to 120.0f shininess for `SH_TYPE` and 30.0f for both `HR_TYPE` and the cr fallback. Each literal is typed twice per branch, and the 30.0f appears in two branches, so tuning means editing up to six spots. I'll name two class-level values, one for sh and one shared by hr and cr, and use them in every branch. That keeps the current 120/30 split. It also matches how the stars trajectory code is pulling its scale and timing numbers out of literals into named values on `GLStarsAnimation`. The constants probably still need declaring in this class, so I need to check whether they already exist.

The offset logic is a real inconsistency, not just style. The branch that eases `mOffsetStep` down by `OFFSET_STEP_INC` (clamped at `MIN_OFFSET_STEP`) when moving `DIRECTION_UP` starts at `(2.0f * 5.0f) - DOWNEDGE_OFFSET` but ends at `2.0f * MAX_OFFSET`. The lower bound should use `MAX_OFFSET` too. If `MAX_OFFSET` is currently 5.0f, nothing visible changes. If it differs, the deceleration window is too wide or too narrow, or even empty when the lower bound exceeds the upper. I'm only fixing the lower bound, not changing the window's width, which stays `DOWNEDGE_OFFSET`.

A test should check that each crystal type gets the expected shininess on both materials. It should also check that, with `mOffset` just above `2 * MAX_OFFSET - DOWNEDGE_OFFSET` and moving up, the step shrinks but never drops below `MIN_OFFSET_STEP`. The test should hold for any value of `MAX_OFFSET`.